When a web view screen opens while the blur is active, the initial page is never loaded. It only loads once the screen is shown unblurred, so a screen that wants to keep its content hidden until the page has finished loading never gets the page. The first page should load even while blurred. Once the blur is lifted, the already loaded page should become visible.

In the view setup, the branch where the blur is not active hides mBlurImageView, shows the webView, and calls loadInitialUrl guarded by isFirstLoad. That call sits only in the unblurred branch, so when the screen starts blurred the initial URL is never requested. Nothing loads until a later setup pass happens to run unblurred. I want the isFirstLoad check and the loadInitialUrl call moved out of the if/else so they run in both cases and the page loads behind the blur. The flag still makes sure the load happens only once.

That creates a second gap. hideBlur only calls BlurStateHolder.hide(), so a page loaded behind the blur would stay hidden. After hiding, I check that the view exists and that BlurStateHolder.instance.isBlurred() is now false. Only then do I hide the blur image and show the webView. The view check protects against a fragment whose view is already gone.

A test should show that the initial URL loads exactly once while blurred, and that the web view becomes visible after hideBlur.